The phone test helpers need a few more shared pieces. The download-manager tests run on a bare Application with their own mock server and their own MD5 code, not under the real app and its shared test server. The web-page tests put the web white lists straight into memory and must clear them after each test. The "agreed to the privacy text before" setup belongs to one test class only. I want these tests to serve APK files and give the remote config the way the app really gets it, and to start the app the way a user does.

The shared test server can register JSON answers for paths and set a remote config that holds one item, the privacy text. That is all it does for config. It cannot serve a raw file or add more config items. It also cannot bring the app to a state where a later start has already happened. Because of that, each test class builds its own setup. The start tests keep a private agreedBefore that writes the policy keys and the landing-link flag into storage. The ZennoRio web test builds a WhiteHostConfig by hand, puts it into memory under webview_url_whitehost, and removes it in an @After. The account test runs its own MockWebServer under a plain Application and hashes the download content itself.

For the downloads, I add a file helper that stores raw content at a path and returns the server URL for it. I also add an md5 helper that gives the lowercase hex digest of the UTF-8 bytes, formatted with %032x so that a digest starting with zero still comes out as 32 characters. That matches the form the download profiles expect. The account test can then use the shared server and UfoApplication, and drop its own server and hashing.

For config, I add configItem, which appends a key/value item to the current config string. It has one edge case. If the config is an empty item list, ending in "[]}", the item becomes the only entry. Otherwise I cut the trailing "]}" and add a comma and the item. This depends on privacyConfig having set the whole string first, because privacyConfig overwrites it. So the order matters, and the doc comment says so. It is plain string surgery, and it is enough for the fixed shape this server writes.

I move agreedBefore into the server unchanged, so the start tests and the new start helper share one copy. The start tests then call PhoneTestServer.agreedBefore.

The white-list case is the real point. Putting a WhiteHostConfig into memory skips the path the app actually uses: the remote config is read at start and its webview_url_whitehost item becomes the lists. It also leaves state behind, which needs the @After. The new startWithWebWhiteHost marks the user as agreed to version 3. It adds the host to both whiteHostPage and whiteHostBridge, then builds UfoLaunchActivity with a MAIN/LAUNCHER intent. It waits until the launch has started its next activity, which means the start has gone past the config step. The helper needs Intent and Robolectric imports. It probably relies on the shadowOf and await that the server already uses. The ZennoRio test then calls this helper instead of writing memory, and loses its cleanup. Its bridge call can go through a shared pageCalls helper on the web test class. The web test drops its own WhiteHostConfig use in the same way.

The tests should pin down three things. First, after startWithWebWhiteHost, the whitelisted page loads and its bridge call to zennoRioPlayTogether opens the login page when no one is signed in. Second, a download whose profile carries md5 of the served file completes through the dist manager and shows up on the download manager page. Third, the start tests that use the shared agreedBefore still behave as before.